The contacts invite test is flaky. After tapping the invite button it sleeps for a fixed half-second and then assumes the invite screen has been launched and its send button exists. When the invite link comes back slowly, the test fails for no real reason. It should wait for the actual state instead.

Right now the test clicks the invite TextView, calls AppLauncher.idle(500), and then casts AppLauncher.startNext() to a FragmentActivity. Right after that it clicks "createAndSend". Opening the invite activity probably depends on a server round trip for the invite link. A fixed 500 ms is a guess. If the response is slower, no started activity is queued yet, and startNext has nothing to start. Even once the activity exists, its fragment views may not be inflated in time for the click.

Instead of raising the sleep, I'll use the AppLauncher.waitFor polling the test already uses elsewhere. First I wait until Robolectric's shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Then I start the activity and wait until find(invite, "createAndSend") returns something before clicking. The QR_image wait after the click stays as it is. The test should now pass however long the invite link takes.